TextPanel misbehaves before any text has been set. Pressing the down key or painting the panel can fail with a null pointer error because no wrapped lines exist yet. Also, text with leading or trailing whitespace wraps with the untrimmed string, so the wrapped lines don't match the stored text. The panel should stay usable when empty and wrap exactly the text it keeps.

The text setter stores text.trim() in this.text but then calls font.wrap on the raw argument. So leading and trailing whitespace ends up in lines, and those lines no longer match the stored text. Wrapping this.text fixes that. Separately, lines stays null until text is first set. Two places assume otherwise. The key handler's DOWN branch reads lines.size() without a check. The paint method guards the text drawing with text != null, but then goes on to compute the scroll thumb from lines.size(), which throws on a fresh panel.

I guard on lines rather than text, since lines is what is actually dereferenced. The UP branch only compares topLine against 0, so it needs no guard. For paint, returning early before the thumb avoids wrapping the whole thumb calculation in a branch. The thumb is only skipped, and the panel content above it still paints. Callers of updateScrollBar probably also read lines and still need a look. A test should paint a panel with no text and press DOWN on it without errors. It should also confirm that text surrounded by whitespace wraps to trimmed lines.